Dates coming back from the API as Unix timestamps in seconds are being parsed as milliseconds, so they show up as dates in January 1970. Ten-digit second values and thirteen-digit millisecond values should both come out as the correct Date.

The deserializer in DateSerializer decides the unit by the length of the string: anything shorter than seven characters is multiplied by 1000 as seconds, and everything else is taken as milliseconds. A current seconds timestamp such as 1700000000 has ten characters, so it falls into the millisecond branch and becomes a moment in early 1970. The seven-character cutoff only fits tiny values. I'll move the threshold so that strings of up to ten characters count as seconds and longer ones as milliseconds. I'll also update the class comment to match. Current millisecond values have thirteen digits, so the two ranges stay apart. Empty strings and "NaN" keep their existing handling.

In ModelHelpersTest I'll add a test that goes through JsonUtil. It should check that "1700000000" yields new Date(1700000000000L) and that "1700000000123" yields new Date(1700000000123L). That pins down both sides of the boundary. I also need to add the java.util.Date import.